Group screens compare RES_PROJECT_PUBLIC notification types against bare numbers such as 30281, which nobody can read or search reliably. Each check should use the project's shared, named notification-type constants. That way the purpose of each type is clear and senders and receivers cannot drift apart.

In GroupHomeworkNotCheckListFragment, handNotification refetches the homework list through getHomeworkList(homework_id, keyword) when a RES_PROJECT_PUBLIC notification of type 30281 arrives. The number says nothing about the event it stands for. Other group screens have the same problem with 30084, 30226, 30269 and 30192. I need the named type in YWNotifyType that carries 30281, which is TYPE_HOMEWORK_CHECK_SUCCESS. I should confirm its value really is 30281, because a mismatch would quietly stop the refresh from firing. I prefer the framework's shared holder to a local constant in each file, since senders such as GroupCreateNameAct and GroupCreatePicAct must use the very same value.

The behaviour should stay the same. Only the literal becomes the constant, plus the import, and the other group screens and their comments get the same treatment. There is no new edge case, because the int comparison is unchanged. A test should post RES_PROJECT_PUBLIC with TYPE_HOMEWORK_CHECK_SUCCESS and check that the list reloads. It should also check that the same name with a different type does not trigger a reload.